The tap callback on `MediaItemView` is named `updateItem`. Every fragment uses it to open an item after a tap, and nothing about it updates an item. The name misleads anyone reading the adapters or fragments. It should be renamed to describe a click, with tap behaviour left unchanged.

Today `MediaItemView<T>` declares `updateItem(position, item)`, and each implementation uses it purely as a tap handler. In this albums fragment it logs `ContentAction.ClickAlbumItem` and builds a Bundle to open the album. The photos, recycled-photos, cloud-files and SynoZo fragments likewise log clicks or start viewers. The adapters call it in `SelectionMode.NONE`, including the inner click path here and `MediaItemAdapter`. Its Chinese comment even says the list notifies this method after a click. I'm choosing `onItemClick`, which matches Android listener naming and what every body actually does.

This is a pure rename, so I will change the interface, every override and every call site together: the adapter switch here, `MediaItemAdapter`, and SynoZoFragment's direct call, where `toItemPosition` still converts the adapter position first. I will also update the comment. A search for any remaining `updateItem` references, in Java or Kotlin, still needs doing. Behaviour must not change, so a test should pin that a tap in NONE mode reaches the handler with the same position and item, while MULTIPLE still toggles selection.